The news and magazine persistence code has several misspelled or misleading names, and they make it hard to read. The News subject-id column constant is spelled without its "T", with a comment apologising for it. Local DAO variables are capitalised as if they were types. Magazine's method that returns magazines is called getNewsList. Its download-path accessor is spelled "Downalodfile". The loader's in-flight listener field is named "Listener", and the activity has "updataMagazineDB". I want these names corrected across the code and the tests without changing any behaviour. Database column names must stay the same so that existing data keeps working.

Right now News declares COLUMN_SUBJEC_ID with the value "subject_id". There is a comment explaining the missing T, and getNewsListWithSubject filters on that constant. In getNewsCount and the method that returns all news, the local DAO variable is called NewsDao, which reads like a class name. Magazine has the same problems. Its descending-order list method is named getNewsList and keeps its DAO in a variable called NewsDao. Another method names its magazine DAO newsDao. The download-path field and its accessors are spelled downalodfile and get/setDownalodfile. NewsLoader's static in-flight flag is called Listener, which differs from the method parameter listener only by case. MagazineActivity has updataMagazineDB. None of this is a functional bug, but each name misleads the reader.

I will rename the constant to COLUMN_SUBJECT_ID and keep its string value "subject_id", so the schema does not move. That also makes the apologetic comment unnecessary. The constant is public, so I still need to search the project for other references to COLUMN_SUBJEC_ID. The Magazine field rename is not free either. The column name comes from COLUMN_DOWNLOAD_FILE, which I am not touching, so the stored column should be unaffected. The callers of the setter, such as updataMagazineDB in MagazineActivity, must switch to setDownloadFile.

Renaming Magazine.getNewsList to getMagazineList breaks NetworkAndDatabaseTest, and those calls have to follow. MagazineTest uses the download-file accessors and needs the same update. One trap is AppFlow. It resets NewsLoader's state by reflection through getDeclaredField("Listener"). Renaming the field to pendingListener would make that throw NoSuchFieldException at runtime instead of failing at compile time, so the string must change with the field.

The existing tests should cover the result. The database test checks news count and subject filtering, and confirms getMagazineList returns an empty list rather than null after clearing. The magazine tests check that the download path persists. If they still pass, and the reflective reset in AppFlow still works, the renames preserved behaviour.